The click handler for course content items does not build. It calls helpers whose names do not match the public AndroidX and Gson APIs, and it reads binding members that the item and dialog bindings do not appear to offer. Because of this, tapping a content item cannot be exercised or tested. The handler should compile against the real library calls and the real binding fields. Its behaviour must stay the same: gate on the unlock label's visibility, read the stored payment gateway, show the payment sheet, and open video content with the shared icon transition.

The handler decides what happens when a content row is tapped. When the row's lock indicator is visible (visibility 0, which is View.VISIBLE) and the adapter is not locked, it reads the open count from preferences. On some paths it builds a bottom sheet that shows the stored default payment gateway. In the video case it starts the detail screen with a shared-element transition on the icon, named "detail_video". The logic looks fine. The trouble is the calls it makes. It reads lockView on the item binding. As far as I can tell, ContentItemBinding exposes tvUnlock for that indicator, so lockView probably does not exist there. It calls new Gson().d(Class, String), which is not a public Gson method, and its argument order is the reverse of fromJson. It passes binding.rootView to setContentView instead of the ViewBinding contract's getRoot(). For the transition it uses androidx.core.app.c.a and androidx.core.util.c, whose names are unclear and do not match the published AndroidX API.

I am mapping each call to the public equivalent that matches what the code already means to do. The lock check reads tvUnlock's visibility, with the same comparison to 0 and the same !isLocked guard. The gateway is read with fromJson(json, DefaultPaymentGateway.class), so the cast goes away. The dialog root comes from getRoot(). The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create(icon, "detail_video") and then toBundle(), still passed to ContextCompat.startActivity. That needs two new imports. I am not reworking the gating logic or the preference keys; the misspelled "payment_sahred_pref_gateway" key stays as it is, because renaming it would orphan stored values.

One edge case matters. The comment says an empty stored string yields no gateway object. Gson's fromJson returns null for empty input, so that behaviour holds. The code after the parse still needs a look to confirm it tolerates a null gateway. The binding used for the payment sheet should also be checked to make sure it really implements getRoot().

Related files need the same treatment. CourseContentAdapter's fields and constructor parameters are being renamed, and its unclear item.i() becomes isFree(). Any caller constructing that adapter probably needs its arguments rechecked. A test should confirm three things. Tapping a row whose unlock label is visible takes the gated branch. An empty gateway preference parses to null without throwing. A video item launches with a non-null options bundle carrying the "detail_video" transition name.